ValueComparator uses names like p2lPreferenceHandler, p2lPreferences and dlpFloatSetting1 that carry unclear prefixes and make the class harder to read. The names should plainly say what they hold. Sorting behaviour must not change.

ValueComparator casts both objects to FloatSetting, reads getValue() as doubles, and returns Double.compare of the two. It also keeps the PreferenceHandler it is built with in a field. The only trouble is naming. The constructor parameter, the field and the compareValues parameters carry prefixes ("p2l", "dlp") whose meaning is unclear and adds nothing. I am renaming them to preferenceHandler, preferences, setting1 and setting2, and realigning the wrapped parameter line while I am there. The comparison logic stays exactly as it is.

The constructor parameter and the compareValues parameters are local to this class, so renaming them affects nothing outside. The field is package-private and final, so other code in the package could read p2lPreferences directly. I still need to search the project for that before renaming it. No test is needed beyond the existing ones still compiling and ordering settings the same way.